The play and undercover room screens extend the base chat room fragment, but the base class does not offer what they rely on. They override hooks it lacks and read fields and helpers it never declares. The room's tools and games menus also call back into the fragment, and those callbacks (messages, clean screen, subscribe, manage, reset charm, fan team, decorations, resume game and so on) are not implemented. The base fragment should supply all of this, so the room screens build and the menu entries work, while the plain room behaves as it does today.

Right now ChatRoomFragment serves the plain room, and the play and undercover fragments subclass it. Those subclasses mark methods such as initSeatsLayout, initRecyclerView, onNewMessageTip and updateNewMessageTip as @Override and call super on some of them. They also use upperLayout, lowerLayout, seatCoverHolder and helpers like attachSeatsLayout, none of which the base declares. There is a naming problem too. initMsgList stores the fullscreenRecyclerViewBackground view, the tap area behind the message list, in bottomToolsView. That name points to the bottom tools, and the undercover screen hides and rebinds that same view. I'm giving that view its own field, fullscreenBackgroundView, and pointing initMsgList and the undercover fragment at it.

For the hooks, I'm adding empty or default implementations at the end of the base class. The alternative would be to make them abstract or move them into an interface, but the plain room is a concrete screen and needs to stay one. So the defaults have to keep its current behaviour: getEnabledFlag returns true, while canApplyFansSeat, interceptExit, isCompereRoom, isOrderRoomMode and useCustomSeatLayout all return false, and the void hooks do nothing. Some hook names, A0, I6 and Y, are unclear, but the subclasses override them by those names, so I'm keeping them. The play fragment had a private onSeatsChanged that would clash with the new public hook of the same name, so it becomes onSeatLayoutChanged.

Most of the new helpers are thin delegates to methods that already exist: resetSeatViews, toggleMic, dismissNewTip, scrollToLatest, rejoinRoom, refreshApplySeatButton, and the static refreshRoomInfo. leaveRoom(Activity) ignores its argument and calls leaveRoom(). resetRoomState(long, boolean) resets the screen, and when reload is set and a presenter exists, it asks the presenter to refresh that room. joinRoom(long) joins the given room with no password. bindRoomScreenViews replaces the old contentView assignment in initBaseViews and looks up upperLayout and lowerLayout. Screens whose layout lacks those ids simply leave them null. Two state flags get set: isReconnect at the top of joinRoom, and roomJoined in afterJoin. I also need to loosen the dldStartView type to View and cast contentLayout to RelativeLayout in getContentLayout, since that field is probably no longer declared as a RelativeLayout.

The menu callbacks carry @Override, which means the interface the fragment implements declares them. openMessages starts RoomIMActivity only when the context is non-null. subscribeRoom(int) treats status 1 as "subscribe now". The presenter posts 1 or 2 and reports back through subscribedOnClick, which is a default no-op on ChatRoomPlayView. resetRoom goes through requestRoomOperation with the new OPERATION_RESET, which is 13. openFanTeam shows RadioFansDialogFragment with -1 and the "工具栏" source. onOutsideTouch dismisses the games menu only when bottomGamesMenuRef and its referent are non-null. resumeGame closes the menu and then calls onGameClick. openH5Page and openPersonalLink build their URLs from ApiClient.baseUrl() and the roomId.

Two overloads need care. subscribeRoom(long, int, String) is a helper that opens a room page, and it sits next to the callback subscribeRoom(int). The arities differ, so they don't clash. Outside this file, the presenter needs the subscribe call and the reset constant. ChatRoomReporter's roomId becomes a String. Navigator gains an overload that takes a title. Callers of these, and of anything renamed in the subclasses such as newMsgTipView and isKeyboardShown, still need a check.

Tests should pin down the following. The plain room's defaults stay as listed. afterJoin sets roomJoined, and joinRoom(long) passes false for the password. subscribeRoom(1) sends status 1 and any other value sends 2. resetRoom sends operation 13. onOutsideTouch and openMessages do nothing, and don't crash, when the menu reference or the context is missing. initMsgList returns early once both fullscreenBackgroundView and contentLayout2 are bound.